In My Works, after entering edit mode, ticking a row and then pressing the back key to leave edit mode, the old tick should not survive. If I enter edit mode again and tap that same row once, it should become ticked for deleting: the delete/finish control enabled and the selected count reading 1. Otherwise the tap probably just unticks a hidden leftover selection and nothing looks selected. This flow needs a regression test so that leaving edit mode with the back key always drops the selection.

The works screen, MyProductionActivity, has an edit mode turned on by the bj button. In that mode a tap on a list row in lv_product toggles it for deleting, enables rl_wancheng and updates tv_pic_select_count. The risk is that onBackPressed only hides the edit UI and leaves the per-row selection in place. The next tap in edit mode would then untick a row the user sees as clear. Whether the activity already resets the selection on back still needs a look. Either way, I want a test that pins the behaviour the user sees, so it cannot slip later.

To get a row at all, the test needs a saved work. I add two small helpers. cardField builds one field the way the card editor stores it: the words Base64-encoded through H_Util.Base64Encode, the title, a position and "0"/"1" for front or back. saveCard loads the poster tabs, takes the "名片" template from ApiServer.store and uploads a work built from those fields through uploadPoster. A single name field on the front is enough. I build the fields as JSON the way the card editor writes them, instead of putting a raw row in the store, so the work goes through the same upload path the app uses.

In the test I build the activity and wait with Jobs.waitFor until myProductBeenList is not empty, since the list loads in the background. Then I enter edit mode and click the first real row, offset by getHeaderViewsCount so a header view does not take the click, and check that rl_wancheng is enabled. Next comes the back press, edit mode again, and one more click on the same row. The assertions are that rl_wancheng is enabled and the count text is exactly "1". The count check catches a leftover tick that adds to the count as well as one that toggles off.